Several UI tests simulate a finger tap at a specific point on a view by dispatching down/up touch events by hand. ControlsTest keeps its own private helper for this, and FavListTest repeats the same event code inline. Tests should share one way to tap a view at given coordinates so the code is not duplicated.

Today ControlsTest has a private static tap(View, x, y). It obtains an ACTION_DOWN and an ACTION_UP MotionEvent with the same down time, 50 ms apart, dispatches both to the view, then calls run(100). FavListTest does the same down/up dispatch on the favourite CheckBox at (1, 1) but skips the run(100) and relies on until(...) afterwards. Both classes extend AppTest, which already holds gesture helpers such as swipeLeft. So the tap helper belongs there as a protected static method. I name it tapAt so it does not clash with any existing tap-style helper. I use fully qualified android.view and android.os names, the same way swipeLeft does.

Once it is in place, ControlsTest switches its two calls over and drops its private copy along with the now-unused SystemClock and MotionEvent imports. FavListTest uses tapAt(fav, 1, 1) and loses the same imports. The extra run(100) in FavListTest should be harmless next to its until wait. The existing assertions are the checks: ControlsTest's click counts for taps at x=80 and x=20, and FavListTest's checked state and "已收藏" label.